Pressing back on the LCD screen, or getting a presence-disconnect notice, does not close the screen on current Android versions. The lock service is never told the app went to the background. Back should tell the lock service and close the screen, as it used to.

In onBackPressed and presDisconnNotify, the code builds an intent with only the action "com.samsung.smarthome.Lock" and the isWentBackground extra. It calls startService with that intent, then super.onBackPressed, all inside one try. The existing comment says it directly: if startService throws, super.onBackPressed is skipped and the screen stays. An intent with no package or component is implicit, and newer Android rejects implicit service intents, so startService is probably what throws here.

I could move super.onBackPressed out of the try. That would close the screen, but the lock service would still never get the message. Making the intent explicit fixes both problems. I'll use setPackage("com.samsung.smarthome") and keep the action, so the service is still resolved by its action. That avoids hard-coding a component class name here. The same block appears in TransparentActivity and RefDongleActivity, so those get the same fix. The comment about throwing should go. A test should press back, then assert the activity is finishing and that the last started service intent carries the action, the package and isWentBackground set to true.